When the torch fails to turn on, the app can still behave as if it succeeded. A failed sysfs write is reported as success, and if the camera cannot be opened a wake lock stays held. Failures should be reported honestly, and no resources or state should be left behind.

Today writeFile catches every Exception and ignores it, so on the sysfs path a write always looks successful. Callers then record the torch as on when nothing changed. In the camera path, when Camera.open() returns null, the method returns false right away, but a wake lock taken earlier in the same flow stays held. That drains the battery with no light to show for it. I narrow the catch to IOException and rethrow it, so the existing throws IOException signature finally means something, and the finally block still closes the writer. An alternative would be returning a boolean from writeFile, but the method already declares the exception, so throwing fits better.

On the null-camera branch I call releaseWakeLock() before returning false. Callers of writeFile probably need a look to make sure they catch the exception, report failure, and do not keep on-state. Tests should pin down two things. A write that fails yields a failure result with no state flipped. A null camera leaves no wake lock held.